The content builders key their shared context table with bare integers: 600 for the form layout, 200 for the entity, 512 for a section's entity data source. Nothing says what these numbers mean, and a mistyped key fails silently at runtime. The context should be read and written through named keys, so the code documents itself and stays consistent across builders.

In GxOneContentBuilder, building the view puts the form layout into mContext under 600. It then seeds the context with an empty Entity under 200 so the view always has data. When the main data source is a single record, it replaces that entity with ds.getData() under 200 and stores the data source itself under 512. Collections keep the empty entity. Other builders read the same slots by literal number; GxTableBuilder, for example, does get(200) for its Entity. Every reader and writer has to agree on the number, and nothing checks that they do. I want the existing named constants used instead: FORM_LAYOUT and ENTITY, reachable from the GxUserControlBuilder hierarchy, and IWWView.SECTION_ENTITY_DATA for the data source. That last one needs an IWWView import. The same sweep covers the 613 detail-definition lookup, the 321 tab style, and the 404/406 domain-action styles in other builders.

The rule is that every constant must equal the literal it replaces. If one differs, readers and writers fall out of step and the view gets an empty or missing entity with no error. A quick check should confirm each mapping before trusting the rename. The get(10100) for the LayoutController in this file stays literal for now. Any test should pin behaviour, not names: a single-record source ends up under the entity key with its data source stored, and a collection keeps the empty entity.